Several screens look up their strings by hard-coded numeric resource IDs instead of named R references. Examples are the password-empty error and toast in ViewClickHandler, and the remove-background photo dialog's title, message and button text. Those raw integers are unreadable. They break silently whenever the resource table is regenerated, and lint or rename tools cannot check them. These lookups should resolve through named string resources, so the same text appears as before and stays correct after future resource changes.

In ViewClickHandler the password branch checks whether the trimmed passwordInput text is empty. If it is, the handler sets the field's error, shows a short toast using the integer 2132018717 and requests focus. Further down, the remove-background dialog is built with a width of 90% of the screen, and its title, message and button text come from getString with 2132019275, 2132019466 and 2132018704. Those literals are only valid for one particular generated R table. Any change to resources can shift them, and then the wrong text appears or a lookup fails.

The fix is to replace each literal with a named constant: R.string.enter_password, photo_dialog_title, photo_dialog_message and photo_dialog_button. That needs an import of com.privetor.android.R. I could wrap the ids in local constants instead, but that keeps them fragile. Named R references let the compiler and lint check them. I need to confirm that each named entry exists in the resource files with the text the integer used to give. The same cleanup is going into other callbacks, so the names have to match across them. Some of those files import com.privetor.android.usa.R rather than the main R, and each one has to pick the package where the string is actually declared.

Behaviour should not change. A test should check that submitting an empty password puts the enter_password text in both the field error and the toast. It should also check that the photo dialog gets the expected title, message and button text.